Tidy the sync-offset code in the audio track dialog. The conversion of seconds to milliseconds uses a temporary variable it does not need, and the label text makes a redundant explicit toString call inside a string template. The offset sent to listeners and the label shown to users must not change.

Today updateSyncDuration multiplies curOffsetTime by 1000, truncates the result to a Long, stores it in a local called time, and passes it to onTrackOffsetListener. After that it logs an "audiotrack_action" analytics event with the raw float as a string. The local is used only once. In the label update, curOffsetTime is first rounded to one decimal with BigDecimal and ROUND_HALF_UP and written back. The label then gets "${curOffsetTime.toString()}s", which is redundant because string interpolation already calls toString on the Float.

I inline the multiply-and-convert into the listener call and drop the explicit toString in the template. The listener gets the same Long, computed the same way, and the template gives the same text. I leave the BigDecimal rounding and the analytics payload alone. A test only needs to confirm that an offset such as 0.3 still reaches the listener as 300 and that the label reads "0.3s".